In this view model, and in several others, RxJava types are imported under opaque aliases: BehaviorSubject as a_2 and Observable as e_2. The declarations of newsReportSubject, titleText, contentText, showModalHeaderSubject and dateText therefore read as a_2<…> and e_2<…>. A reader has to scroll up to the imports to learn what each property actually is. The aliases mean nothing and hurt readability and review. The class should use the real type names in its imports and its public signatures. Its behaviour and its API should not change.

The file imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Observable as e_2. Four of the public properties' types, and dateText's return type, then go through those aliases. newsReportSubject is an a_2<RxOptional<NewsReport>>, showModalHeaderSubject is an a_2<Boolean>, and titleText, contentText and the result of dateText(context) are e_2<String>. It is unclear why these names exist. They carry no meaning and make the declarations hard to scan.

An import alias in Kotlin only changes the name at the source level. The compiled types are the same either way. So I can drop the `as a_2` and `as e_2` clauses and write BehaviorSubject and Observable wherever the aliases appear. I can't simply leave the aliases in place for callers, because an import alias is scoped to its own file. Nothing outside this file can refer to a_2 or e_2 through this import, so removing it can't break callers of this class. I still need to check that nothing else in this file imports a type called BehaviorSubject or Observable, since that would clash. Judging by the imports, only the io.reactivex ones exist. The property names, the isEmpty initializer, relatedStockSheetViewModel, and the mapOptional/mapStringOrDefault/distinctUntilChanged chains all stay exactly as they are.

The same aliases show up in other view models, such as ShareholderPerksViewModel, AlertListViewModel and AssetManagementStatusViewModel. AssetManagementStatusViewModel also aliases the chart classes CandleData, CandleDataSet and CandleEntry. Those are worth cleaning up in the same sweep, each in its own file, so the codebase ends up consistent. Any static call written as e_2.combineLatest becomes Observable.combineLatest. Since behaviour is unchanged, I don't need a new test. A successful compile plus the existing tests is enough, and if there are tests for titleText deduplicating repeated titles, they should keep passing.